The key-store sheet shows its QR code as primary-coloured modules on a black background. That reads poorly and some scanners struggle with it, because a QR code is expected to be dark on light. The code should be drawn on a white background instead, and the test that decodes the sheet's bitmap should read the code exactly as it is drawn.

Right now the test helper `decode` takes the sheet's bitmap and inverts it before handing it to ZXing. Every pixel equal to `Color.BLACK` becomes white and every other pixel becomes black. That only works because the sheet paints the modules in the primary colour over black. Once the drawing code in the other file fills the background with white, that inversion would turn the white background black and make the coloured modules black as well, which breaks decoding. So the loop has to go, and so does the `Color` import it needed. The pixels then pass straight into `RGBLuminanceSource`.

The primary colour has to be dark enough for `HybridBinarizer` to put it below the threshold against white. I still need to check that against the theme. I'll keep the flat, unrotated decode path, since the value is random and a camera-style search misses some codes. The test should confirm that the decoded text matches the value the job produced, with no preprocessing of the bitmap.